LocationHelper has a public method named stop() that actually calls locationClient.start(). Callers such as the ad-cache sync task read as if they stop a client that isn't running, and several doc comments cite meaningless names like c(). The naming and comments should describe what the code really does.

Today stop() only calls locationClient.start(), so the name contradicts the behaviour. In AdCacheSyncTask the guard checks that locationClient exists and is not isStarted(), then calls stop(), and the comment above it claims the client is "stopped first". That is backwards: the client is started so that requestLocation finds it running. The javadoc on requestLocation says it relies on "c()" returning true, where the real check is probably isStarted(). I am renaming the method to startLocating, which describes what it does and sits alongside stopLocating. I am not changing the body, because its behaviour is already what callers need. Only the name is wrong.

Because the method is public, every caller has to be updated. AdCacheSyncTask is one. I still need to search the project for any other callers of stop(). The init javadoc lists the methods that dereference locationClient, so it needs the new name. While I'm in these files, I'm also fixing other comments that cite unclear names: api.b(), wxapi.a(), q.e and e().b(). Each gets the real method its code calls. There is no logic change, so a test only has to confirm that startLocating starts the client when it is not already started.